The comments in the cheque detail data binding class refer to methods as b(), e() and f(). No method in the class goes by those names; the calls and overrides are invalidateAll() and the other standard binding methods. A reader has to work out which letter stands for which method before the notes on dirty bits, include ordering and constructor order make sense. Every comment should name the real method it describes, with the meaning of each comment left as it is. The other binding classes carry the same kind of letter names and should read the same way.

Right now the class documentation says 0x2000 is the bit f() sets and that every mask in b() tests it. The constructor notes say b(), e() and f() use toolbar, stateFull and roundedImage without checks, and that f() comes last. The binding pass has a worked example built on "after f()", and its closing note says includes run in the order e() and f() use. The constructor itself calls invalidateAll() right after view.setTag(R.id.dataBinding, this), so the name a reader sees in the code and the name in the comment never match. That mismatch is the whole problem. The logic is fine. The comments just point at names that don't exist here.

The mapping is clear from what each comment describes. The method that sets the full-rebind bit 0x2000 and is called last in the constructor is invalidateAll(). The pass that reads dirtyFlags, tests masks such as 0x2008 and 0x2080, and then calls executePendingBindings() on toolbarLayout and toolbar is executeBindings(). The remaining one, named with the other two as the places that walk the includes in the same order, is hasPendingBindings(). I will substitute the full names and leave the wording around them alone, so each statement keeps saying exactly what it said before. I'm not adding a glossary that says "b() means executeBindings()". That would keep the unclear names alive and give readers two sets of names to hold in mind.

Only comments change. Flag values, masks, the order of setContainedBinding calls and the place of invalidateAll() in the constructor all stay as they are. The same rename has to go through the sibling binding classes that use these letters. Some of them also use c(), i() and k() for executePendingBindings(), mapBindings() and requestRebind(), so I have to map each of those from context and not from a fixed table. I should also probably search the rest of this file for any letter reference I haven't caught. Where the full names make a comment line longer, I'll let it run long instead of rewording the content.

This changes no behaviour, so there is nothing new for a test to exercise. The useful check is that the project compiles and the existing binding tests still pass unchanged. Beyond that, a search for "b()", "e()", "f()" and the other letters as whole names, not as the tail of longer names such as getTitle(), across the binding sources should come back empty, so the letter names don't return.